Several promotion and activity records lose the codes that tie them to their parent when they are saved. A draw-coupon play coupon saved with a promotion code does not hand that code on to the user coupon a member grabs from it. The "current plays" query cannot be narrowed to one draw-coupon activity, so a member can see another activity's running play. Records must keep their parent codes (promotion code, draw-coupon code and similar) through save and query, and the current-plays view must answer per activity. Without this, grabbed coupons and shown plays cannot be traced to their promotion or activity.

Today grabPlayCoupon saves a play coupon with only couponOnceNums and couponOnceNumd. It then checks that the grabbed user coupon carries the member code and the drawCouponPlayCouponCode. Nothing checks the promotion the coupon belongs to. currentAndPastPlays saves plays with only begin and end times, so every play sits under no particular activity. It calls queryActivityDrawCouponPlayCur with no filter. The test passes only because all plays in it are unrelated to any activity. The cause seems to be that several domain classes have no field for the parent code. Those classes are PmPromotionInDomain, PmPromotionCouponDomain and PmActivityDrawCouponPlayConfigDomain, and probably others. So a promotionCode or drawCouponCode sent with a save is dropped before it reaches storage, and a query cannot filter on it.

The fix is to give those domains the missing fields and let the values flow through. The grab path also needs to copy the play coupon's promotionCode onto the new user coupon. I would rather pin this down with tests that send the code and read it back than widen the shared scenario helper alone. The CRUD scenario test will also take, per entity, a list of property names to set and then look for on the stored record. That way any domain that still drops a field fails by name, not only the two flows here.

For the current plays, I put a play for activity DC2 in the window, running from two hours back to two ahead, alongside the DC1 plays. Querying Cur with drawCouponCode DC1 must then return exactly the DC1 play running now and its next one, in that order. If the filter is ignored, the DC2 play leaks into the list and the assertion breaks. The "Before" queries stay as they are and still expect last then past. Their paging with page 1 and rows 1 stays too. Whether the DC2 play could ever show there needs a look, but it is still running, so it should not.

What the tests pin down: the grabbed user coupon's promotionCode equals P7, and couponOnceNumd becomes 1 after the grab. The Cur list for DC1 leaves out the other activity's play. Each entity in the parameterized CRUD test keeps the properties listed for it after saving. Other callers that build these domains may need the new fields set, and that still needs checking.